When tests run in parallel on one shared listener instance, the teardown for a test ends whichever ScriptRunner was started most recently, not the one started for that test. It can end another test's runner while that test is still going, and it leaves its own runner running. Each test's teardown should end exactly the runner that was started for that test.

Right now the listener keeps one instance field, `runner`. `setUpContext` overwrites it with a new `ScriptRunner`, and the teardown path calls `end()` on whatever the field holds. The field's own doc comment says it is not reset after `end()` and that teardown ends the last runner started. The log already prints the thread name, which suggests tests run on several threads. When they do, two set-ups can run before either teardown. The first teardown then ends the second test's runner, and the first runner is never ended. Nothing synchronizes the field, either. I could make it a ThreadLocal. But that ties correctness to set-up and teardown running on the same thread, and I have not checked that. The `ITestResult` is the object both hooks get for the same test, so I will store the runner as a result attribute under a key built from the class name. Teardown reads the runner from that same result.

Edge cases: if set-up fails before the attribute is set (for example, a `SkipException` from building the context), the attribute stays unset. The existing null check then skips `end()`, as it does now. If `start()` itself throws, the attribute is already set, so teardown still calls `end()`. A test should run two tests in parallel and check that each runner is ended once, by its own test's teardown.